Several lifecycle subscribers, including the in-app update check on activity resume, filter on bare integers such as 8, 7 and 6 to detect resume events. These values are unexplained and fragile. The check should read clearly as "activity resumed" and should stay correct if the state codes are ever renumbered.

In GoogleInAppUpdateManager, the subscription on mRunningStateManager.activityLifecycleObservable keeps only events where `it.state == 8`. A comment explains that 8 means resume. That comment is all that ties the number to its meaning. MapManager and EventsManager do the same thing with 8 for activities, 7 for fragments and 6 for dialog fragments. If anyone reorders or renumbers the codes, these filters will silently fire on the wrong event, or never fire. Then the update check or the restart snackbar would stop showing on resume.

I'll compare against the named constant ActivityLifeCycleData.RESUMED and add that import. With the name in place, the "state 8" comment is no longer needed. I'm not adding a helper such as an isResumed extension, because a plain constant comparison matches how the other managers will be written. I still need to confirm that RESUMED really equals 8, so behaviour is unchanged. A test should emit a resumed lifecycle event and check that the update-info request fires, and check that other states do not trigger it.